RouteFilterFunction, like many classes across the codebase, does its parameter null checks and its null-tolerant equality through c50.B and c50.t. These names say nothing about what the calls do, so a reader has to look them up each time to see that they are a named null check and an equality that allows nulls. I want these call sites to use the standard Kotlin runtime intrinsics that mean the same thing, so the intent is plain where the code is read. The behaviour must not change: the same checks, the same parameter names in messages, and the same results.

In RouteFilterFunction, getTarget and matches start with a c50.B(value, name) call, the kind 1 branch of the override makes one after its cast, and the report method ends with one after its switch. The names passed are "it" and "msg", and the call works as a not-null parameter check. matchesRoute uses c50.t to compare an entry's sourceId with the currentSourceId() of the media stream service. It calls c50.t only when sourceId is non-null, and it probably tolerates a null on the service side. From their usage, c50.B probably matches Intrinsics.checkNotNullParameter and c50.t probably matches Intrinsics.areEqual. The trouble is that the names are unclear, so every call site needs a lookup before it can be read.

I will import kotlin.jvm.internal.Intrinsics and replace each call one for one. All arguments stay the same, and so do the name strings "it" and "msg", which matter because they show up in the exception message. The other option would be to rename or document c50, but other classes call the same helpers too: StripState, ComponentArrayType, ServiceListenerAdapter, ConfirmCreateProfile2, BoxWithConstraintsScopeImpl, LoginContentLambda, ChannelPreferences and more. Moving them all to the standard intrinsic gives one clear spelling everywhere. The order of calls stays the same. In matchesRoute, case 13 still checks the entry before it reads sourceId, and the fall-through path still skips that check.

One thing I still need to look at is whether c50.B throws the same exception type as checkNotNullParameter. If it throws something else, a caller that catches a specific type could behave differently. A test should pin this down. Passing null to getTarget or matches should fail, with "it" named in the message. Passing null to report should fail naming "msg". matchesRoute should return true when sourceId is null, true when it equals the service's current source id, and false when it is different. Whether c50 can be removed once nothing calls it needs a search of the whole project.